Dimension and screen-size helpers are scattered across several overlapping utilities, such as DimensionUtils, DensityUtils, DensityUtil, ScreenUtil, DisplayUtils and a misc DimensUtils. Callers pick among them inconsistently. The project wants one shared helper in tv.athena.util that every view and screen uses, so the duplicates can go.

TextLinkHelper sets the link text size by converting 13 dip with DimensionUtils.dipToPx and passing the rounded result as a pixel value with COMPLEX_UNIT_PX. That helper is one of several near-identical converters. The consolidated tv.athena.util.DimensUtils offers dipToPx(Float) returning Int, rounded through dpToPx with +0.5f against the application context's display metrics. Switching the import and the one call site keeps the same signature and the same px-unit usage. The only thing to confirm is that the old helper rounded the same way, since an off-by-one pixel would change the text size slightly.

Other callers move the same way, including MusicDanceWaveView, WaveView, LorvenorGuidView and RecordScoredFragment. Any remaining references to the old helpers probably still need a sweep before they are deleted. A build with the old classes removed is the main check, plus possibly a spot check that 13dp yields the same px value as before.